The girth tape tests leave their activities running once each test finishes. The helper that opens MainActivity and GirthMeasureActivity never tears them down, so their broadcast receivers and other lifecycle-bound state linger into later tests. This risks cross-test interference and flaky results. After every test, each activity it opened should be properly shut down, the same way the baby growth tests should be.

Today the helper in GirthTapeTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It does the same for GirthMeasureActivity. The controllers are thrown away, and tearDown only calls TapeLink.leave() and TestBackend.finish(). Neither activity is ever paused, stopped or destroyed. Whatever they register in their lifecycle callbacks, receivers in particular, probably stays alive past the test and can react to the next test's events. BabyGrowthTest has the same gap with MainActivity and BabyDetailActivity, so I'll fix both the same way.

I'll keep each ActivityController in a list on the test instance, adding it right after setup() with also { }. That way the helper still returns what it returns today. In tearDown I walk the list and call pause().stop().destroy() on every controller whose activity isn't already isDestroyed. A test may already have finished or destroyed an activity itself, and driving a destroyed one again would probably throw. I do this before TapeLink.leave() and TestBackend.finish(), so the activities shut down while the tape link and backend are still up. I'm keeping controllers rather than activities because only the controller can drive the lifecycle. A useful check is that a receiver registered by one test no longer fires in the next.